A PersonSegmenter, and therefore an ImageSegmenter built on it, can only segment one image. The segment method closes the interpreter at the end, so any later call on the same instance does not work. Callers should be able to segment as many images as they like with one instance, without paying for a new segmenter or reloading the model each time.

Right now the init block loads the model buffer, builds Interpreter.Options with two threads, and creates the interpreter. At the end of segment, after the blur, it calls interpreter?.close(). As the comment says, the field stays non-null after the close, so a second segment call goes on to interpreter?.run on a closed interpreter. The cause is that the interpreter is released but nothing can recreate it, since the buffer and options are local to init.

I want to keep releasing native resources between calls rather than drop the close. So I keep the buffer and options in fields, set interpreter to null after closing, and before run create a new Interpreter from the stored buffer and options when the field is null. The model is still loaded only once, and the first call reuses the interpreter built in init. Closing only on the success path is unchanged. Creating an interpreter per call probably adds some time to each call after the first, and this is not thread-safe if segment runs concurrently; that still needs a look. The ImageSegmenter doc comment needs updating. A test should call segment twice on one instance and check that both calls return a mask bitmap.